Clean up two small code-quality warnings in AppOpenManager. The ad-expiry check uses a hard-coded millisecond value for an hour, and the fetch-complete listener keeps a local that is never used. Both make the code harder to read and keep lint output noisy.

The freshness check subtracts loadTime from the current time and compares the difference against numMilliSecondsPerHour times numHours. Right now numMilliSecondsPerHour is the bare literal 3600000. The value is correct, but a reader has to work out what it means. Android already provides DateUtils.HOUR_IN_MILLIS with the same value, so I'll use that and import android.text.format.DateUtils. The value is unchanged, so the strict less-than comparison keeps behaving exactly as it does today. I'd rather use the platform constant than declare another local constant or switch to TimeUnit conversions, since it's a one-line, readable swap.

In the onComplete listener, when the task succeeds, the code reads task.getResult() into a boolean named updated and then never uses it. That assignment can go, leaving the isSuccessful check followed by displayData(). Removing it also drops an unboxing of the Boolean result, so a null result can no longer throw there. A quick test only needs to confirm the availability window still holds at numHours hours and that displayData still runs on success.